The static field in ParamMapUtils that holds the current FriendsChatSession is named sharedBuffer. That name says nothing about what it holds. Anyone reading the chat-line reset loops, the heartbeat/logout cleanup, player interact-state logic or the chat script opcodes sees "sharedBuffer.resetAll" or "sharedBuffer.name" and has to dig to learn that it is the active friends chat session, or null when there is none. Give the field a name that says it is the friends chat, and update every reference across the code so that behaviour stays exactly the same.

Today ParamMapUtils declares a static FriendsChatSession called sharedBuffer. In this class it turns up in several near-identical blocks. Each block loops over chat lines and calls markLoaded on each one, then null-checks sharedBuffer and calls resetAll on it with a byte argument (5, -2, 13, -45, -7, 63, depending on the method). Some of those blocks also check the guard value before the reset and throw IllegalStateException when it does not match. The field itself is fine. The trouble is that its name hides its meaning. Nothing about a friends chat session is a "buffer", and the script opcode comments nearby already call it "the chat manager".

I will rename it to friendsChat. It matches the declared type FriendsChatSession and reads naturally at call sites such as friendsChat.name or friendsChat.countWithFlag. I considered going further and moving the field onto a chat-related class, or adding an accessor. Both would touch visibility and load order across many files for no behavioural gain. A straight rename keeps the field static in the same class and keeps the package-private access that every current caller relies on. That keeps the change mechanical and easy to review.

In this class every null check and every resetAll call moves to the new name with nothing else altered. The byte arguments, the guard comparisons such as guard != -882546654, the markLoaded magic values and the ErrorWrapper labels like "bb.aa()" and "bb.az()" all stay as they are. Those labels are error identifiers, not field references, so I leave them alone.

Outside this class the field is used in many places, and each one must move together or the build breaks. Point2 nulls it during cleanup. StartSongTask.sendMessage branches on whether it is null. PcmStreamRenderer calls updateEntryChecked on it. DisplayMode2.flushPendingMessages passes it to FriendsChatSession.refreshEntriesStatic. PlayerActor uses containsKeyChecked on it to pick interactState. ScriptOps reads name, countWithFlag and getAt for opcodes 3611 onward. Other files probably refer to it as well, so I will search the whole project for "sharedBuffer" and make sure nothing is left. I also need to make sure the name is not reused for some different field, such as an actual byte buffer, in another class where a blind replace would be wrong.

There is no new logic to test, so the check is that behaviour is unchanged. The project must compile with no remaining sharedBuffer references. A regression test is still worth having. With no session set, the chat-line reset paths must still skip resetAll, and the script opcodes must still push "" and 0. With a session set, resetAll must run after the lines are marked, and opcode 3611 must push the session's name. Pinning those cases makes sure the rename did not drop or swap a reference anywhere.